The notifications-settings push switch goes through the catch-all AppUtils helper for three things: checking whether notifications are allowed, asking for permission on Android 13 and later, and making sure the notification channels exist. The same helper is being dropped elsewhere in the app. This switch should keep behaving exactly as it does now, but without relying on AppUtils.

Right now, when the push switch is turned on and AppUtils.hasNotificationPermission reports no permission, the handler does one of two things. On SDK 33 and above it calls AppUtils.requestNotificationPermission. Below 33 it opens the notification settings screen. After that, whether the switch went on or off and whether or not the key was locked, it calls AppUtils.ensureNotificationChannel on the application context, then refreshPushState, then returns.

I want to lean on platform behaviour instead of a home-grown check. NotificationManagerCompat.areNotificationsEnabled is the right question for both branches, because it reflects the runtime permission on 33+ and the user's app-level toggle on older versions. The 33+ request should go through the project's permission prompt helper, and channel setup should go through the existing API-26 compatibility class. The compatibility class takes MyApplication, so I cast getApplication(). That cast needs a check that the manifest really declares MyApplication. The ordering stays as it is: the channel call still runs unconditionally before refreshPushState.

The surrounding comment about the API 33 split is still accurate. A test should pin down four things. Enabling the switch with notifications disabled prompts on 33+ and opens settings below 33. Enabling it with notifications already on shows neither. Channels are created in every path.